The integer point class in the skin geometry package is named Point2. The name says it has two coordinates and nothing more. It does not say that the values are whole-pixel integers, such as touch positions cast from MotionEvent floats or corner radii cut down to int. That makes it easy to confuse with the float geometry types that sit beside it, such as FloatRect. The point type should get a name that shows it holds integer pixel coordinates. Every place that uses it, including the multi-touch handler, should move to that name, and behaviour must stay exactly the same.

In the multi-touch handler, Point2 is used in several places. The activePointers map is keyed by the platform pointer id plus 10. Each incoming event builds a new point from the truncated getX/getY values. On ACTION_CANCEL the map entries are sent to keyboardView.handleEvent with code 507. On pointer up the handler swaps in the stored down position when one exists. isMovedEnough compares the squared distance against minMoveDistanceSq. All of this works on int x and y fields. The type's name is the only problem: it says nothing about holding whole pixels, and FloatRect sits in the same package as a float type.

I am doing a straight rename to PixelPoint. Converting call sites to android.graphics.Point, or folding this type into IntPoint in the event package, would be the other options. Android's Point would tie skin geometry to the framework, and IntPoint may carry different meaning, so that would need its own look. A rename keeps the fields, the constructors (the default one and the two-int one used by the balloon classes), and the semantics as they are. In this handler the field types, the local variables, the loop's Map.Entry generic and the isMovedEnough signature all change, and the logic itself stays the same.

The rename reaches well past this file. There are imports in the balloon popups, the hint classes, BalloonStyle's size getter and setter, QSPolygon's points array, and the IMAdaptSogou cast in correctKeyResponse. I also need to check instanceof tests such as the one in CandidateToolbarCtrl, where a point argument means selection 0, and update the comment there. Any reflection, serialization or string-based use of the class name would break quietly, so I should grep for the literal "Point2" as well. A test should confirm that a move smaller than the threshold is not forwarded, and that on up the reported point is the stored down position. Both cases should behave the same before and after the rename.